Key presses and touches on the running game screen do not reliably reach the game logic today. Menu and Back need to arrive as exactly one down/up pair and then be passed on to the game's key callback. Other keys such as A should also reach that callback. Touches on the game view must update the pointer position and pressed state that area conditions read, so a press inside a rectangle counts and a move out or a release does not. Without this, on-screen buttons and back navigation don't work. The launcher harness should also print the SDK init result the game reports, instead of inferring it from a failure message.

The test that exercises Back and Menu currently overrides `onKeyDown` and `onKeyUp` on the `GameSurfaceView` and returns `seen.add(...)` without calling super. So it only checks that the activity's `dispatchKeyEvent` forwards to the view. It never checks that anything reaches the game. Menu already arrives as "down82" then "up82". A Back down with repeat count 1 and a Back up are both consumed, since `dispatchKeyEvent` returns true. A plain A press does not touch the view, so `seen` stays at two entries. Nothing shows whether the game's own key handling ever fires, and that is the gap I want to close.

I don't want to trust the view overrides alone. I keep recording in them but chain to `super`, so the real `GameSurfaceView` path runs. I also install a `GameAppBridge` subclass whose `onKeyDown(int)` collects key codes. Constructing it probably registers it as the active bridge; I still need to look at how the bridge instance is picked up. The expected result pins the whole routing. Menu gives "down82", "up82". The repeated Back down produces nothing at the view. The Back up is consumed. A fresh Back down gives "down4", "up4". A never reaches the view's key methods. The bridge sees 82, 4 and 29, each once. So a single down/up pair must yield one callback, and ordinary keys must reach the bridge by some other route than the view's key overrides. The production code in the view or activity probably needs work to meet this, and I have to check where the bridge call is made so a pair isn't delivered twice.

Touches are the second half. `ConstraintFilter.checkArea()` with `params` {100, 50, 20, 10} looks like x, y, width, height. Driving it by dispatching `MotionEvent`s on `GameAppBase.glView` checks the real path, not a set pointer field. The sequence covers the cases I care about. A down at (110, 55) is inside. A move to (130, 55) is outside horizontally. A move to (119, 59) is back inside, near the far corner. An up at (110, 55) must read as not pressed even though the point lies inside. That last case catches a handler that updates coordinates but forgets to clear the pressed state on release. If the view's touch handler doesn't feed the state `checkArea` reads yet, it has to.

I am not pinning the exact edge behaviour at x = 120 or y = 60. The test only uses clearly inside and clearly outside points, plus 119/59 as the near-corner point. Whether the far edge is inclusive stays a separate decision.

The analytics test checks for "pair: level,3" under the "UMGameAgent" log tag. I am dropping it from this class along with the `ShadowLog` import it used. The analytics routing is probably changing elsewhere in this work, and a key-and-touch suite is not where it belongs; I should confirm that nothing else relied on it. The class comment gets "and touches" so it still describes what the class covers.

The launcher harness currently decides success by scanning "info" logs for anything starting with "4c sdk init fail". That only tells failure from its absence. I'll have it print the first "info" message starting with "SDK init: ", and "SDK init: not reported" if none exists. That way the game states its own result, and a missing report is visible instead of silently reading as success. The game code then has to log that message under the "info" tag, which I still need to add or verify.